Several methods in DefaultProjectAction put a delegate call's result into a throwaway local and then immediately return it. One of those lines is also mis-indented. This adds noise and trips static-analysis warnings about unnecessary temporaries. The code should return these values directly, with behaviour unchanged.

In DefaultProjectAction, the path-formatting method, canRun, describeLabel and describeProject each build a TeamworkInfo or TeamworkOperations from this.controller. Each then calls a single method on it, stores the result in a local named str or ret, and returns that local. The local does nothing: it is never checked, logged or changed. In the path method the assignment line is also indented differently from its neighbours. I'll return the delegate call's result directly in each method. I won't fold the construction into one expression, because keeping the proj local keeps the change minimal and readable.

Edge cases are limited. The null handling is unchanged: file still has to be non-null, and its absolute path is still passed through. The same cleanup is probably wanted in other classes. SessionTokenFunction gets it too, so other files likely need the same treatment. A test only needs to confirm that each method still returns what its delegate returns. The existing tests should cover that without changes.